In the single-view live screen, audio from a previously selected stream can keep playing after the video is switched. Timer threads also pile up after each switch, and a stale first-selection index is reapplied later. Switching should leave no leftover audio, threads or selection state.

In the branch that resets selection and sets m_bisCanOpenVideo to true, any view whose audio is open, tracked by m_s32VolumeNum, is left playing. I close audio on m_realView[m_s32VolumeNum] when that index is not -1, then reset it to -1, so the next view does not start with a stale volume owner. The 500 ms guard that re-enables m_bisCanOpenVideo builds a new Timer each time and never cancels it. Each Timer keeps its own background thread alive. I make the timer final so the task can call timer.cancel() after it sets the flag. A Handler postDelayed would also fit, but cancelling keeps the edit small.

In the handler that restores the adapter and calls setCurrentItem(m_s32FirstSelect), the index is never cleared afterward. I set it to -1 there, the same way the else branch does elsewhere. Tests should cover these points: audio stops when switching away, m_s32VolumeNum ends at -1, repeated switches do not grow the thread count, and a later adapter reset does not jump to the old page.